Several identifiers across the reader app are misspelled. In the local books list adapter, the field for the "already added" marker is called exitsIcon, and nearby code has similar typos such as bindAdpater, getCurrnetPageId and ReadCharter. These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In LocalBooksAdapter, getView binds four views from the row: the file name, the file icon, and two markers. The marker bound from R.id.existInfo is held in a private field named exitsIcon. It is clearly meant to be "exists", because it is shown when currentFile.getIsExisted() is true. For directories it is hidden. For files it is shown, or the chooseIcon checkbox is shown, never both. The only fix is the name. I will call it existsIcon to match the layout id and the getter it follows. The field is private and used only inside getView, so renaming it touches nothing outside this class. The visibility logic stays exactly the same.

I am doing this together with the other spelling fixes so the naming gets cleaned up in one pass. In LocalBooksActivity, bindAdpater becomes bindAdapter. In BookReader, getCurrnetPageId becomes getCurrentPageId, and its callers in BookReaderActivity need updating. ReadCharter becomes ReadChapter in both renderers. I will also swap the arg0/arg1 parameter names for clearer ones. getCurrentPageId is public, so any other callers still need a look before the old name goes away. No new test is really needed. A compile plus a quick check that directory rows hide both markers, and that file rows show exactly one, is enough to confirm nothing shifted.